SearchTVActivity and several other activities load layouts, strings and drawables using raw numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which resource they mean. The code should refer to its resources by name.

SearchTVActivity passes a hard-coded integer to setContentView in onCreate, and another hard-coded integer to getString for the screen name it hands to FirebaseAnalytics.setCurrentScreen in onResume. Nothing ties those numbers to actual resources. If the generated R values shift, the screen can inflate the wrong layout or log the wrong screen name, and the compiler gives no warning. The fix is to import the app's R class and use R.layout.search_tv and R.string.screen_search. The stray kotlin.Unit import is unused, so it goes too.

The same pattern shows up in SettingsTVActivity, SplashActivity, SplashTVActivity and SearchTVFragment (strings, the splash drawable, a title format string, the video-selected log label), so I'm fixing all of them together. Some other classes probably also still need a look. I need to confirm that each named resource really exists with the meaning the old number had. A test should check that the search screen inflates and reports the expected screen name.